The numeric input verifier rejects values that are valid. When several allowed ranges are configured, a number that lies inside one of them but outside the others is refused, when it should be accepted. A separate fault shows up when a BCD entry has more bits than expected: the wrong end is trimmed before the nibbles are checked, so good input is judged incorrectly.

The range loop walks minimums and maximums in step and returns false as soon as inRange fails for any pair. It returns true only if the number fits every range, which is an intersection. With ranges that do not overlap, nothing can ever pass. What is wanted is the union: accept on the first range that contains the number, and reject only after every range has failed. Flipping the test inside the loop and the final return gives that directly. The surrounding try/catch stays as it is. A test should use two disjoint ranges and check that a value in each is accepted, a value between them is rejected, and the single-range case still behaves as before.

In the bit-length code, the branch taken when diff < 0 means the text is longer than bitCount. It calls text.substring(bitCount, length), which keeps a tail whose length depends on how long the input is, not a tail of bitCount characters. The intent is probably to keep the low-order bits, so the start should be length - bitCount. That gives exactly bitCount characters for the BCD nibble loop that follows. A test should feed a string longer than bitCount and confirm which nibbles are validated.